When a user opens browsing history and has not watched anything yet, the video record tabs do not switch to the empty view. The screen is left waiting because no response ever reaches it. An empty history should come back to the screen the same way a failure does, so it shows the empty view.

In the video record method of RecordPresenter, the response branch only sets up and sends the Message on the path shown: it assigns m.obj = bean and calls handleMessageToTargetUnrecycle. The javadoc says what == 3 means failure and what == 1 means success. When the server returns a bean with getTotalrow() == 0, probably none of the earlier conditions match, so no message is sent. The fragment never learns the request finished and probably never replaces its content with the empty view.

I am adding a branch for getTotalrow() == 0 that sets m.what = 3 and sends the message. This reuses the existing failure code, which I expect the view already treats as "show empty". I will update the javadoc to say what = 3 also covers "no data". I still need to check that the fragment's handler for 3 really shows the empty view for page 1. A test should open history for a fresh user and check that both video tabs end with a single empty-view item and no data.